The spot market-buy test only buys 0.01 BTC through a shared helper. It never types an amount with three decimals, so it cannot catch the amount being cut to fewer digits than the market allows. The test should type an amount like 0.015 and check that the exact amount is bought.

Today the market-buy test in SpotOrderTypesTest clicks the market order option and calls Spot.placeBuy with an empty price and "0.01". It then checks that the BTC balance is 0.01. A two-decimal amount passes even if the amount field drops digits beyond two, so a precision bug in the spot input would go unnoticed. I am changing the amount to "0.015" and asserting a balance of 0.015, within the existing 0.0001 tolerance, which is tight enough to tell 0.015 from 0.01 or 0.02.

I type straight into the priceMET field inside amount_input using Drive.type, so the text arrives key by key the way a user enters it and the input's formatting runs on each key. After that I press button_buy, settle for 100, and confirm with Spot.confirm. The margin helper is moving to Drive.type for the same reason. Whether Spot.placeBuy sets the text directly and should also switch to Drive.type still needs a look.